In the section package, the booking `Section` type is imported under the alias `SectionHeader`. That name is misleading: the type is a section, not a header, and it makes `forSection` harder to read. The file should refer to the type by its real name instead.

The file lives in package `app.section` and imports `app.booking.Section` under the alias `SectionHeader`. The only place the alias appears in the file is the parameter type of `forSection`, which just passes `section.entity` to `build` with the "section" key. The alias was probably meant to avoid a clash or confusion with the package name. But a package segment called `section` does not clash with a class called `Section`, so the alias adds nothing except a wrong hint that the value is some kind of header.

I'll drop the alias, import `Section` directly, and change the `forSection` signature to use it. Before I do, I need to check that nothing else in this file, or anything it pulls in, declares its own `Section` that would shadow the import. Callers are unaffected because the parameter type is the same class. There is no behaviour change, so compiling is the real check and no new test is needed.